The preview's periodic auto-update fetches and displays the latest frame on a timer thread. The user's own range and update actions load frames on the Swing event thread, so the two can run at the same time and interfere. Automatic refreshes should never overlap with user-driven frame loading, and the display should stay consistent.

Right now the TimerTask inside the UpdateTimer calls showLatesFrame directly from the java.util.Timer thread. That method is synchronized so it doesn't interleave with onAcqCompleted over the check-then-clear of mRequestUpdate. But the user's range and update actions load frames on the event thread, probably through other paths that don't take that lock. So a timer tick can load and show a frame while a user action is doing the same, and Swing components get touched off the event thread too.

I'd rather not widen synchronization to every user action path. The simplest fix is to have the timer task post showLatesFrame to the event thread with SwingUtilities.invokeLater. The timer then only decides when a refresh happens, and the event thread runs the timer refreshes and the user actions one after another. I'll keep the synchronized modifier, because onAcqCompleted may still call in from another thread, and I'll update the comment to match. One edge case: if the event thread is busy, ticks can queue up. That is probably harmless, since mRequestUpdate and mAutoUpdate are checked when each queued call runs. A test should confirm that showLatesFrame from the timer always runs on the event thread.